Decryption sometimes fails to find the AES key at the end of an encrypted file, because it skips to the wrong position. An inner I/O failure also prints only a blank line. Decryption should reliably locate the key and show a meaningful error message.

In the branch without the IV header, the code positions the stream by calling is.skip(is.available() - keyLength) and then reads aesKey. The available() method only gives an estimate of the bytes readable without blocking, not the true remaining length. On some streams it reports less, so the skip lands early and the key bytes come out wrong. The stream is probably freshly opened at this point, so encryptedFile.length() - keyLength is the right offset for the trailing key. A related gap is the inner IOException handler, which prints just "\n" and loses the cause. It should print the same message as the outer handler, with e1's localized message. The private-key bufferedStream is also never closed after the read loop, so I close it before the KeyFactory work. This does not cover the case where an exception is thrown inside the loop.

The new offset assumes nothing has been read from is before the skip, which I still need to confirm. skip() can also return fewer bytes than asked for, and the return value stays unchecked. A test should encrypt a file whose key sits at the end, without an IV. It should decrypt through a stream whose available() underreports, and check that the output matches the plaintext. A second test should force the inner IOException and check that the printed message includes its text.